The rephrasing result screen loads its report through a chain of calls with unclear names, such as `io.reactivex.l.a`, `.e(io.reactivex.g.a_2.Al())`, `.d(...)` and `.a(...)`, and it logs through `d.a.a_2.b` and `d.a.a_2.l`. Nobody can tell from the code which thread does what, or what gets logged and at what level. That makes it risky to touch code that opens Realm off the main thread. The goal is for this screen to use the ordinary, readable RxJava 2 and Timber calls, with exactly the same behaviour, matching the other result and splash screens.

Today `loadReport` zips two sources. One is the practice report from `repository.fetchPracticeByQuizType`. The other is a callable that opens a Realm instance, copies the `Unit` with matching id out with `copyFromRealm`, and closes the instance. That callable is moved onto a scheduler obtained from `io.reactivex.g.a_2.Al()`. The zipped result goes through `buildViewModel`, then `.d(AndroidSchedulers.mainThread())`, then `.a(...)` with `showViewModel` and an error handler that calls `d.a.a_2.b(error, "error composite view model")`. Further down, `d.a.a_2.l("here")` logs after the adapter is set. The comments already describe the intent: build the view model once both pieces are ready, keep the Realm work on one background thread, and show the result on the main thread.

Nothing here is logically wrong. The problem is that the names say nothing. I read them as zip, fromCallable, subscribeOn with the IO scheduler, observeOn, subscribe, and Timber error and debug logging. That reading fits how they are used, and it matches how the sibling screens (`ReportActivity`, `AskQuestionResultActivity`, `SplashActivity`) are being rewritten. So the fix is a direct rename to `Observable.zip`, `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.e` and `Timber.d`. I don't restructure the chain into helper classes the way the other activities do with callables and consumers. The lambdas here are short, and the aim is readability with no behaviour change.

The details that must survive are these. The Realm instance is still opened and closed inside the callable on the IO thread. The zip function is still `buildViewModel`. The disposable is still added to `disposables`, so `onDestroy` can drop it before `showViewModel` runs on a dead screen. The log message text stays the same. I need imports for `Observable`, `Schedulers` and `timber.log.Timber`. `CompositeDisposable` and `Disposable` are already imported. I should also confirm that Timber is on this module's dependency list, which is probably already the case given the other screens.

A test should check three things. The Unit load runs off the main thread, `showViewModel` receives the combined result on the main thread, and an error from either source reaches the error handler rather than crashing. Disposing before emission should keep `showViewModel` from being called at all.